The undo/restore path in the decoration task data provider builds packed positions through unclear one-letter methods on RecyclerViewExpandableItemManager. This makes it hard to read and check. It should use the manager's readable, descriptive API, in step with the fragment that drives this list.

restoreGroup puts the pending group back at group_index, clears the pending fields, and returns a packed position from RecyclerViewExpandableItemManager.x(group_index). restoreChild returns one from w(group_index, child_index). The names x and w are unclear. From the call sites, the first probably packs a group-only position and the second a group/child pair, and the callers probably use the result to notify or scroll to the restored item. I am replacing them with getPackedPositionForGroup and getPackedPositionForChild. The arguments and order of operations stay the same. I keep these static helpers rather than computing the long by hand, because the packing format belongs to the library.

The fragment is being moved off similar short calls too, such as the expand/collapse listener setters and EventBus registration. So this file and its dependency setup need to agree on one library surface, and that still needs a look. A test should undo a removed group and a removed child. It should check that the returned packed position decodes back to the same group index, and to the same group and child index.